The rollover "choose rate" tabs currently receive only the radio cells, the header and the enterprise account id. The rate list needs more to render properly: each product tab should also know the product's code and description, and whether staff were offered no staff rate at all.

In populateRolloverState, each product tab gets a RolloverChooseRateListFragment. Its bundle carries only the filtered SGCellRadioModel list under "RBWIL", the header under "RBWH" and account.enterpriseAccountId under "RBWEAI". So the fragment cannot tell which product it shows. It also cannot tell whether any staff margin applied, and that decides its messaging. I'll put three more values into the same bundle. "RBWP" holds the loop's code. "RBWPD" holds productOptions[0].product.description, the same value already used for the tab label. "RBWSBNSRW" holds formState.rolloverOptions!!.allHaveNoStaffMargin(). I'm keeping the existing keyed-argument pattern rather than passing the whole form state, so the fragment stays independent of the view model.

Edge cases: productOptions[0] is already assumed non-empty, and rolloverOptions is force-unwrapped, so a null there throws. That fits the fail-fast style used elsewhere in rollover setup. The fragment must read these keys, which still needs a look. A test should check that each built fragment's arguments hold the right code and description for its product, and that the boolean matches allHaveNoStaffMargin().